When a filter pop layer is configured with a menu stroke (menuStrokeSize and menuStrokeColor) but no background color for the menu, the popup menu appears without its border. The stroke only shows when a background color is also set, so a transparent or unfilled menu with an outline cannot be built. The wanted outcome is that the configured stroke is always drawn around the shown menu, whether or not it has a background color of its own. A test should hold this in place, so that bordered menus keep rendering correctly.

DDViewPopMenu is a LinearLayout. In its constructor it sets up a fixed 4dp corner radius and a Path for the rounded outline. setStrokePaint receives the stroke width and color, and the border and the rounded content clip are painted in onDraw. A ViewGroup skips onDraw by default. The framework flags it as "will not draw" and only clears that flag when something like a background drawable gets set. That explains the symptom. With a background color configured, the menu probably ends up with a background drawable, so onDraw runs and the stroke appears. Without one, onDraw never runs, and both the border and the clip disappear.

The straightforward fix is to call setWillNotDraw(false) in the constructor, right after the corner path is created, with a comment saying why. The code suggests another route: always set some background, such as a transparent color, just to get onDraw called. I'd rather not. That hides the intent, it could clash with whatever later sets the real background color, and it depends on a side effect. Opting into drawing explicitly says what we need. I could also move the border drawing into dispatchDraw. That would change the order in which the border and children are painted relative to each other, and that is a bigger behavioural change than this bug needs. Turning drawing on always costs a little per frame, but the menu is a small popup, so the cost is negligible.

Edge cases: when a background color is set, behaviour should stay as it is, because the flag was already effectively cleared in that case. When no stroke is configured, onDraw now runs where it used to be skipped, so I should check that onDraw handles a zero stroke width without painting anything odd. The clip path also starts applying in the no-background case, so children get rounded corners there too. That is consistent with the bordered case.

The test goes in DDViewCmpFilterPopLayerTest and runs under Robolectric with GraphicsMode NATIVE, because real pixels are needed. It boots the backend and builds a page holding a ListUI1 collection with the entries "new" and "hot". It then configures a filter_pop_layer with menuStrokeSize 4 and menuStrokeColor #FF0000 and no background color, and sets its collection refer config. Next it shows the layer against the page view, idles the main looper, and draws the layer's root view into an ARGB_8888 bitmap. It finds view_pop_menu, converts that view's window location into the root's coordinates, and checks the pixel one pixel inside the menu's left edge at half the menu's height. That pixel should be Color.RED.

Sampling at mid-height keeps the check away from the rounded corners. Sampling one pixel in stays inside a 4px stroke whether or not the stroke is centred on the edge. Before the fix that pixel would not be the stroke color, because onDraw never ran.